The service factory in RetrofitUtils names its class parameter `t`. That name says nothing, and it reads like the type parameter `T`. Give it a descriptive name so the method is easier to read, without changing behaviour. This matches the wider naming cleanup across the networking and depot code.

Right now `createService` takes a `Class<T>` argument called `t`. The only thing it does with it is pass it to `create(t)` at the end of the Retrofit builder chain. Every call builds its own OkHttpClient with `RetrofitHeaderInterceptor`. It posts callbacks to the main looper and adds the FastJson converter. None of that needs to change. The problem is only readability: a lowercase `t` next to the generic `T` is easy to misread. I'm renaming it to `service`, which says what the class stands for.

Kotlin callers probably pass the argument by position, so they would keep compiling. Still, any call that uses the name `t =` has to be updated, so I need to search for named-argument uses. Java callers are unaffected because parameter names are not part of the call. No new test is needed beyond making sure everything still compiles and existing service creation behaves the same.